When a request goes out before the auth token or the real-class student id has been set, the header interceptor crashes with a NullPointerException. The request should instead fail in the ordinary way, with an IOException that says which value is missing, so callers can handle it.

The interceptor inside ClassWorksApiServices adds headers on every request. It reads ApiService.token and ApiService.reaClassStudentId at call time so that a change of token or session takes effect without rebuilding the client. Both reads use `!!`, so a null value throws a NullPointerException in the middle of the chain. OkHttp interceptors are expected to throw IOException. A NullPointerException is probably not delivered to a Retrofit callback or a coroutine's catch of IOException the way a network failure is, so it most likely crashes the app. I'll swap each `!!` for an elvis that throws an IOException with a message naming the missing value, and update the comment above to say this.

I still throw instead of skipping the header, because sending a request without credentials would just return a confusing server error. The student id is only stringified once it is known to be non-null. sessionId keeps its toString() as it is now, so a null still goes out as the text "null". A test should run the interceptor with a null token and check for an IOException with the token message, then repeat with a null student id.